When a guest adds food to the basket from the food detail bottom sheet, the sheet closes before the add-to-basket answer arrives, so the redirect to the authorization screen never happens. The user should still be taken to authorization after the sheet closes, but only once the activity is resumed.

Right now the fragment collects `viewModel.effectFlow` in `viewLifecycleOwner.lifecycleScope` under `repeatOnLifecycle(Lifecycle.State.RESUMED)`. When the effect arrives it starts `AuthorizationActivity` through `requireContext()`. The sheet is dismissed before the add-to-basket call answers, so by the time the `ToAuthorization` effect is emitted the view lifecycle is gone. The collector is cancelled and the effect is lost. If it were collected, `requireContext()` would probably throw on the detached fragment.

I'll move the collection onto the hosting activity: capture `requireActivity()` once and launch in its `lifecycleScope`, with `repeatOnLifecycle` on the activity at RESUMED. I'll build the intent and start it from that captured activity, not from the fragment context. The RESUMED gating keeps the old intent, so authorization still doesn't launch while the activity is only started or paused.

Edge case: this coroutine outlives the fragment. If the sheet is reopened several times, collectors probably pile up on the activity. That depends on how `viewModel` is scoped and whether `effectFlow` delivers to several collectors, so it needs a look.

A test should dismiss the sheet, emit the effect afterwards, and check that `AuthorizationActivity` starts once the activity is resumed and not before.